The subscriptions popup refers to its base class and inherited members by short, unclear names (a base class `n`, calls `a(1, 0)` and `d()`, a field `C`) instead of the support library's `DialogFragment` API. This is hard to read, and code that needs a real dialog, such as closing the popup after a purchase, cannot rely on it. It should behave as a proper title-less support dialog listing the subscription products.

Today `SubscriptionsFragment` extends `android.support.v4.app.n`. `newInstance` calls `fragment.a(1, 0)`, which the comment says sets a dialog style without a title. The adapter gets its context from a field `C`, and the teardown override is `d()`, which detaches the adapter and then calls `super.d()`. None of these names say what they mean. The purchase listener in this package calls `adapter.fragment.dismiss()`, so the fragment has to be a real `DialogFragment`. I'll make it extend `android.support.v4.app.DialogFragment`, call `setStyle(1, 0)`, pass `getActivity()` to `SubscriptionsAdapter`, and override `onDestroyView()`, which clears the adapter before calling super. Nearby fragments such as `ArchiveFragment` are being moved to the same public API with the same mappings, so I'll follow that pattern rather than wrap the unclear members.

One edge case still needs a look. The comment says `listView` is only assigned when inflation returned a view, yet `onDestroyView` calls `setAdapter(null)` on it without a check. A test should confirm that the popup shows with no title, that it lists a copy of the model's subscription products, and that tapping a purchase button dismisses it.